The contact screen's view lookups call findViewById with a generic View type and then hard-cast the result to TextView. This is noisy and harder to read. It also differs from how the rest of the app is being cleaned up. I want these lookups to ask for the TextView type directly, so the code is shorter and idiomatic Kotlin. Nothing users see should change.

In ContactFragment's onCreateView, four views are fetched by asking findViewById for a plain View and then casting with `as TextView`: tv_legenda, tv_legenda_whatsapp, robotic_tv_email and robotic_tv_site. The first two lookups are even split over two lines because the cast pushes them past the line width. There is no bug as such, only redundant syntax. The generic findViewById already returns the requested type, so the explicit cast says nothing the type argument could not. The same pattern appears in other screens, such as BlogTab, which has eight of these casts. Those files are being tidied in the same pass, and this fragment should match them.

My fix is to pass TextView as the type parameter and drop the cast. That puts each lookup back on one line. I considered view binding or synthetic accessors, but either would mean layout or build changes well beyond a readability cleanup. Behaviour should stay the same. The generic version yields a platform-typed TextView here, not the non-null TextView the cast did. A missing ID would now fail at the first use rather than at the cast. A wrong widget type would still surface as a ClassCastException, at the lookup itself. The click handlers, the spannable underline setup and the styled-text calls stay untouched. No new test is really needed. A smoke check that the contact tab inflates and the WhatsApp, email and site links still respond would be enough.